The manager reports leak database connections and disagree with each other. The monthly volume chart for an item counts returned sales, though the yearly profit ranking leaves them out. Repeated taps on the volume screen leave sessions open on the server. Failures are swallowed silently. Tapping a ranking row while the yearly reload is still running should still open the item that was tapped. Changing the date on the daily report should keep showing the branch that was tapped. I want these behaviours fixed and covered by the report tests, so the numbers can be trusted and the server is not slowly exhausted.

In lucroB, both the list builder and show() get a connection from dbpfs.connectionclass() inside a plain try. Any exception is dropped by an empty catch. The list builder closes its result set, statement and connection only when everything succeeds. show() never closes any of them. Every visit to the volume screen, and every tap that reloads it, can therefore leave a session open. show() also sums quanti from recibodetail and Lrecibodetail without filtering on retorna. A returned sale inflates the monthly bar, even though the yearly ranking already excludes returned rows. lucro's createExampleList has the same open-and-swallow shape.

I'll move the connections into try-with-resources so they close on every path, including the one where parseInt throws partway through the loop. The code already calls close() by hand, and I could add finally blocks instead. But that is easy to get wrong across three resources, and it is exactly where show() went wrong. I'll also close the result set and statement explicitly in show(). The empty catches will show a toast with the exception, so a failing query is visible instead of producing a silently empty chart. I'll add "and retorna=0" to both halves of show()'s union so it agrees with the yearly list. Other report screens with the same pattern probably need the same treatment and still need a look.

In ManagerReportsTest I want the tests to fail on the old behaviour. For the chart, I'll insert a recibodetail row for Feijao this month with retorna=1 and quantity 7. The existing bar assertions (6 this month, 10 the other) only hold if that row is excluded. For the leak, I'll count rows in information_schema.sessions on the test database. I'll tap the element the test calls first four times and wait until the count is back to its earlier value or below. I'm using until rather than an immediate assert, because the reloads finish on their own time.

Two tap-timing cases also go in. In the ranking, I'll tap the yearly button and sleep a second, then tap the Feijao row while that reload runs. The intent must still carry "Feijao" as proname. On the daily report, I'll add a 6.00 receipt for the second branch on 2021-03-05, next to the existing 3.00 one for the first. After picking that date the total must read 6.0, which only holds if the tapped branch's filter survives the date change.